The fair-condition calendar search screen still builds its area checker from the old preference data source and area-check repository classes, while the rest of the app is moving to the shared config and response-handler types. The screen should create its area checker from the same types as the other screens, keep its current area-check behaviour, and stop reading an unused default value on start-up.

In onCreate, SearchFairConditionCalenderActivity reads PreferenceDataSource.DEFAULT into a local `defaultSource` that nothing ever uses. It then gets AppPreferences for the application context, builds a PreferenceDataSource with the code 19 and those preferences, wraps that in an AreaCheckRepository, and passes the result to NinzuSettings as `areaChecker`. The problem is that these two classes are not what NinzuSettings and the other screens are standardising on. This screen has to build the same chain using ApiConfig as the data source and ResponseHandler as the repository.

I am keeping the shape of the code as it is: the same constant 19, the same preferences instance, the same local names `dataSource` and `repository`. That way only the types change and the area check has no reason to behave differently. I am dropping the `defaultSource` line because nothing reads it. Before I finish I still need to check three things: that ApiConfig has a constructor taking an int and AppPreferences, that ResponseHandler accepts an ApiConfig, and that NinzuSettings now takes a ResponseHandler. Any other place that still builds PreferenceDataSource or AreaCheckRepository probably needs the same update. A test should open the calendar screen and confirm that `areaChecker` is created without error and gives the same area-check results as before for code 19.